The request handling method in OpenApiServlet carries clutter that makes it harder to read: a local dispatcher variable that is declared but never used, and map types written with fully qualified java.util names inline. The method should read cleanly, with no dead declarations and consistent short type names, while behaving exactly as it does today.

Before the try block, the method declares openApiData, which stays in use because the finally block logs and traces with it. Next to it sits openApiDispatcher, initialised to null, and I see no use of it in the visible parts of the method. I should still search the whole method before deleting it. Further down, the beacon map from OpenApiContext.getBeaconDataMap() and the dispatchLabels map are typed as java.util.Map and built with java.util.HashMap, which sits oddly beside the rest of the code.

My plan is to drop the unused declaration and switch those two spots to plain Map and HashMap. For that to compile, the file needs imports for java.util.Map and java.util.HashMap. Some imports may already exist, so I need to check and add whichever are missing. I also need to make sure no other class called Map or HashMap is imported that would clash. The logic of the method stays the same: the null check on the beacon map, the requestSize and responseSize lookups, and the label entries. No new behaviour needs a test. The existing tests for request and response size reporting and for dispatch labels should pass as they are.